PriOPSPHdrPk compares by instance, so two keys holding the same storeCode and promotionNumber count as different. That breaks lookups in hash-based collections and any identity handling that compares keys. Keys with equal field values should be equal and hash alike.

Right now PriOPSPHdrPk is a Serializable holder for storeCode and promotionNumber with no equals or hashCode, and the class comment even states that equality is by instance. Any code that builds a fresh key and uses it to find something, such as a HashMap lookup, a Set membership check, or probably a persistence layer treating it as a composite identifier, will miss, because Object's defaults compare references. Such a key class needs value semantics.

I'll override both methods together so the contract holds: equals requires the same runtime class via getClass() rather than instanceof, which keeps it symmetric if a subclass appears, and compares both fields null-safely. hashCode mixes the same two fields with the usual 17/31 scheme and treats null as 0, so keys with null fields stay usable. The class comment must be corrected. Tests should cover equal values giving equal keys and hashes, a difference in either field, null fields on one or both sides, and comparison against null or another type.